The test suite is cluttered with casts such as `(Bitmap) bmp.getObject()` on every wrapper access. This is noisy and hides what each test checks. It also means a wrong cast only fails at run time.

The tests should read the wrapped Android objects directly, letting the compiler check the types. What the tests assert must stay exactly the same.

In MainTest, every access to a bitmap wrapper is cast to Bitmap first. This happens when I hand the mutable bitmap to `CanvasWrapper.Initialize2`. It happens when I read back pixels after `fundraw._drawrectoutline`. It also happens on the result of `Common.LoadBitmap` and on `main._btnbackbmp_pressed`.

The wrapper classes probably declare their wrapped type now. If so, `getObject()` on a BitmapWrapper already yields a Bitmap, and the casts are dead weight. The other tests have the same pattern with `(View)` and `(Spinner)`, so I am cleaning those up together.

I could leave the casts in place, since they still compile. But they hide the typing and invite warnings, so removing them is better than adding helper methods around them. I still need to confirm two things: that `Common.LoadBitmap` returns a wrapper whose object is typed as Bitmap, and that `main._btnbackbmp_pressed` is such a wrapper. If either returns a plain Object, the code won't compile without the cast.

Along the way, I will do two more things:
- drop imports that become unused, such as Spinner and View, where nothing else needs them;
- have `Screens.click` take a `ViewWrapper<?>` instead of Object, so it is typed the same way.

The assertions stay untouched. The red pixel at (2, 10) and the transparent one at (10, 10) are still checked. So is the comparison of pixel (15, 0) between the pressed background and the saved `btn_logo_P.png`. A clean compile plus the same passing assertions is what pins this down.